The Robolectric screen tests each carry their own private copy of the same walking steps. These are finding the activity the app starts next, opening it with the app's own intent, clicking a row in a list, and turning the month picker dialog's wheels. The copies have drifted. One "next screen" version reads the started intent once and does not wait for screens that ask for permissions first. The month-picker copies report different old year values. A new set of tests for MainActivity and its tabs needs these same steps. I want one shared, consistent version that every screen test can use.

Today CourseScreensTest has a private started() that polls with waitFor until getNextStartedActivity returns an intent with a component. It then checks the class name. That polling matters because the payment screens request permissions before they start the next activity. MemberAreaScreensTest has a private next() that reads getNextStartedActivity once, with no waiting. Both test classes build the month picker by hand from ShadowDialog.getLatestDialog(), year_pv, month_pv and tv_select. The course test passes 0 as the old year to the value-change listener. The member test passes the wheel's real previous value. CourseScreensTest also has its own clickRow that idles the looper and clicks a RecyclerView child.

I am moving all of this into AppTestBase as protected helpers. started() keeps the polling form, since that form is the more forgiving one and works for screens that start at once as well as those that wait on a permission. next() becomes open(screen, started(from, screen)), so the member tests also gain the wait. pickMonth takes the member-test form and reports the real previous year to onValueChange. This is closer to what a user turning the wheel produces. clickRow now idles the main looper for 20 ms instead of a bare idle(). A bare idle() may not run a layout frame, so a list shown just before the click can have no children yet and getChildAt would return null. I am also adding an idle after performClick in click(). That way work posted by the click has run before the test looks at the next screen or dialog. For example, pickMonth reads the latest dialog right after clicking tv_select_time.

The two existing test classes then drop their private copies and the imports these leave unused. Those imports are Dialog, NumberPicker and ShadowDialog, plus Intent in the member test. Each calls the shared helpers. AppTestBase gains imports for assertEquals, Dialog, RecyclerView, NumberPicker, Duration and ShadowDialog. The new MainScreensTest builds on the same base. The extra idle in click() affects every test. I need to rerun the full suite, because some existing assertion might have depended on state seen just before the looper drained.

The tests to pin down are the existing ones. These include the course orders month filter, the reward-records month filter and the order-detail navigation. They should keep passing with the shared helpers and show that the tabs and rows behave the same. The new main-screen tests then exercise the helpers from a third class.